Color and string lookups go through several differently packaged ResourceUtils classes (util, x6, utils, resource), so the same helper lives in many places. We want every caller, including the dice result dialog, to use one shared resource utility so lookups behave the same everywhere.

The dice result dialog currently imports ResourceUtils from the util package and calls getColor for the two gradient stops of the close button's background, color_23f8ff and color_ff1579. Other screens pull a same-named class from x6, utils or resource, so callers depend on scattered copies. The fix is to point them all at app.util.ResourceUtils. Its color accessor is getColor2, and formatted strings go through getFormattedString instead of an overloaded getString. I move each caller over rather than keeping aliases in the old packages, because the method names differ and a shim would hide which one is in use.

In this dialog only the import and the two color calls change. The GradientDrawableBuilder chain, the orientation and the stroke width stay as they are. Since several files move together, I still need to look for any remaining imports of the old ResourceUtils packages. A check should confirm that the close button's gradient still resolves to the same two colors after the move.